The text appearance helper depends on in-house copies of the color, font-loading and string helpers, plus its own font-resolved callback type. That means anyone using it from Material Components code cannot pass a standard TextAppearanceFontCallback. It also keeps its own font lookup path, separate from the shared ResourcesCompat font cache. I want it to read colors and load fonts the same way the platform and material libraries do, and to accept the library's font callback. Behavior must stay the same for cached fonts, async loads, restricted contexts and missing fonts.

Today TextAppearanceConfig reads its color state lists through CommonUtils.getColorStateList. It loads fonts through FontResources, both synchronously via getFont and asynchronously via loadFont with a FontLoadCallback. It reports results through a FontResolvedCallback with onResolved and onFailed. It also builds log messages with TextUtil.startBuilder. The cache check in isFontCached calls loadFont with no callback and a retainAll flag, so it works only as a probe. In two places a shared ThreadLocal<TypedValue> from FontResources is read into a local and never used. These private helpers are the whole reason the class cannot work with Material's own callback type or the standard font cache.

Each of these helpers has a direct counterpart in the libraries the project already builds against. I will use MaterialResources.getColorStateList for the four color attributes: text, hint, link and shadow. I will use ResourcesCompat.getFont for the synchronous load. The async load becomes ResourcesCompat.getFont with a ResourcesCompat.FontCallback and a null handler. The cache probe becomes ResourcesCompat.getCachedFont, which answers "is it cached" directly instead of borrowing the full load path with flags. The public signatures of fetchFontAsync, updateDrawState and updateMeasureState will take TextAppearanceFontCallback. The inner callback will forward onFontRetrieved and onFontRetrievalFailed to it, and the synchronous-hit path will call onFontRetrieved(typeface, true). I considered keeping FontResolvedCallback and adapting at the edges, but that keeps two parallel callback types alive for no gain. The paint-applying callback that other code builds will need to extend the library type anyway.

The error paths have to carry over exactly. A restricted context fails asynchronously with reason -4, now through callbackFailAsync(-4, null) in place of failAsync. Resources.NotFoundException marks the font resolved and reports reason 1. Any other exception logs "Error loading font " plus the family name, marks it resolved and reports -3. In the synchronous fetch, UnsupportedOperationException and NotFoundException stay swallowed. Successful loads still get wrapped with Typeface.create(loaded, textStyle) before being stored and handed on. The fontResolved flag must still be set on both success and failure, so later calls short-circuit.

The unused ThreadLocal reads and the throwaway TypedValue and retainAll locals can go, since nothing consumes them. TextUtil.startBuilder only created a StringBuilder with a prefix, so a plain new StringBuilder gives the same message text. The imports need to change as well: TypedValue goes, and ResourcesCompat, MaterialResources and TextAppearanceFontCallback come in.

Outside this file, the Styleables indices it reads should come from material's R, so the attribute arrays match what MaterialResources and the theme expect. Any class that implemented FontResolvedCallback, such as the wrapper that applies a late font to a TextPaint, has to switch to extending TextAppearanceFontCallback with the new method names. Callers of updateDrawState and updateMeasureState need a look to make sure they pass the new type. Once nothing references CommonUtils, FontResources and TextUtil, they probably become dead, though I still need to check their other users before removing them.

A test should build the config from a real Material text appearance such as Headline6 under a MaterialComponents theme. It should run updateDrawState on a fresh TextPaint and check that the paint gets the expected size and color. It should also check that the callback hears about the typeface, either synchronously or after idling the main looper. That pins down the color lookup, the font path and the callback wiring together. A restricted-context or missing-font case would be worth adding to confirm the failure reasons still arrive.